RequestCallback and many sibling callbacks post their results to the main thread through UiUtils. The rest of the codebase uses the project's standard AndroidUtilities helpers for this. These callers should move to that shared helper, so that UI-thread dispatch goes through one place and behaves the same everywhere.

Right now RequestCallback's run switches on kind. For 0 it posts a ResultRunnable built with byte tag 1, and for any other value it posts one with tag 0. Both go through UiUtils.runOnUiThread. The other callbacks use the same helper the same way: CallbackDispatcher, DelayedPhoneTask, InviteLinkCallback, StarGiftInvoiceDelegate and the search adapters. Some of those use the delayed overload, cancelRunOnUiThread, showKeyboard or findActivity. I want all of them routed through org.telegram.messenger.AndroidUtilities, so I import it and call its runOnUiThread directly. I don't want to keep UiUtils as a forwarding layer.

The branch structure and the byte tags stay exactly as they are. Only the dispatcher changes. I still need to confirm that AndroidUtilities has matching signatures for every method these callers use, and I need to catch the remaining files that reference UiUtils. A test should check that each kind still delivers a ResultRunnable with the same tag on the main thread.